The answer sheet view model has redundant ways to reach the same things. There is a duplicate factory subclass, and a "default" container list that just aliases the first tab. The DI component wiring uses misleading names. This should be cleaned up so that each view model factory is provided under one clear, descriptive name.

AnswerSheetViewModel keeps four per-tab LiveData lists. It also exposes `containerList` as a property that aliases `tabLists[0]` through a private `containers` field. That duplicates `containerList(0)`, and having a property and a function with the same name is confusing. The factory is declared `open` only so that an empty `Factory` subclass can extend it. The component then hands out both: `provideRepository()` returns `Factory`, and `createQuestionBankFeature()` simply forwards to it. I'll drop the alias and the subclass, make `AnswerSheetViewModelFactory` final, and let the component provide it directly through a descriptively named method. I won't keep `Factory` as a typealias, because that would preserve the ambiguity this cleanup is meant to remove.

Every caller of the `containerList` property needs to move to `containerList(0)`. Every reference to `AnswerSheetViewModel.Factory` or the old component methods has to be updated too. Some of that is generated component code, which I'll fix alongside this, and I still need a project-wide search for the rest. A test should confirm that the factory creates an `AnswerSheetViewModel` and that `containerList(0)` returns the "all" tab's data.